The leave-form check that refuses an end time before the start time lives in ShareUiPart2Test. There it opens AskForLeaveTeacherActivity directly with an empty Intent, not the way a teacher reaches it. It should live with the other leave flows in the teacher app's LeaveJobsTest. That way the form is reached from the main screen's ask-for-leave menu, and one test for submitting a leave request to an approver sits beside it.

Right now ShareUiPart2Test holds a private pickHour helper. It clicks a row, takes the latest PopupWindow from the Robolectric shadow, sets the hour NumberPicker and clicks img_confirm. It also holds leaveFormRefusesAnEndBeforeItsStart. That test picks 10 for the start and 9 for the end, and checks that the two pickers are different windows. It checks tv_leave_date ends with the chosen hour and minute, fills et_input, and submits. Then it expects the timeerror string in the custom toast's toast_text. Because the activity is opened in isolation, it never goes through the menu path or the stub server that LeaveJobsTest already uses.

I'm moving the test and its helper into LeaveJobsTest. There the form is opened with tap on txt_head_right from the ask_leave menu of main(). That file gains the imports the moved code needs: NumberPicker, PopupWindow, shadowOf, RuntimeEnvironment, ShadowToast and assertNotSame. Once ShareUiPart2Test loses these members, its imports for them probably go unused and need checking. Because several toasts now fire in one flow, I'm adding ShadowToast.reset() before the clicks whose toast I assert. That keeps an earlier toast from satisfying toast(). The new approver test should pin down three things. It shows leave_success. The request reaches approver 3003 and not 3004. It shows as unseen in the list.